The patio password dialog's correct-code path is hard to follow: the listener class name does not say what it does, and the query registration goes through an unclear method `b`. Readers can't tell how the patio data is read. The flow should read plainly, with the same behaviour.

Today, when the code is correct, the dialog listener takes the current `Date`, builds a `PatioProcessListener` from `patio`, `agora`, `convenioService`, `bancoDados` and `prismaService`, and stores it on `patio.pendingListener` so it can later be detached from the same query. It then attaches it with `patio.pendingQuery.b(listener)`. A wrong code only shows the "Número incorreto" toast, with no retry. `b` is an unclear name. `pendingQuery` is probably a Firebase query, so I want the call to be the standard `addListenerForSingleValueEvent`, and I want the callback to get a name that describes refreshing the patio. This matches the wider cleanup that is moving listeners such as `BancoDadosListener` into `app.database` and giving helpers descriptive names.

The risk is semantics. I still need to check that `b` really does a one-shot read and not a persistent subscription. Otherwise detaching through `pendingListener` would behave differently. The renamed class, the type of `pendingListener` and every detach site also have to change. A test should check that a correct code registers exactly one single-value listener, and that it is the same instance stored in `pendingListener`. It should also check that a wrong code registers nothing and only shows the toast.